When a fraction question doesn't qualify (the subject isn't "mtk", the grade is above 6, or the title lacks "pecahan" or mentions "desimal" or "persen"), the generator returns a shared empty list from a small project-local helper. We want these early exits to use the standard Kotlin empty list instead. The result to callers stays the same, and the code stops depending on that helper.

In FractionQuestions the generator exits early with Empties.LIST in three places: when question.subjectCode is not "mtk" or grade > 6, when the lowercased title lacks "pecahan" or contains "desimal" or "persen", and when gradeTitle is null and the title lacks "pecahan". Empties is a local wrapper around a shared empty list. The file already pulls in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so Kotlin's own EmptyList.INSTANCE is the natural replacement. I'll import kotlin.collections.EmptyList and swap all three returns. I'm not building a fresh ArrayList or calling Collections.emptyList(), because that would mix styles against the rest of the Kotlin-runtime calls here.

The changes to other files probably drop or stop using Empties too. I still need to check for any remaining references before anything is deleted. EmptyList is immutable, just like a shared sentinel has to be, so any caller that adds to the returned list would break either way. I should confirm no caller does that. A test should check that a non-"mtk" subject, grade 7, and titles containing "desimal" or "persen" each give an empty list. It should also check that a normal "pecahan" title for grades 1–6 still produces questions.